Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can set the title and applicant header text. This repeated boilerplate is noisy, easy to get wrong, and should not be needed. Subclasses such as DCDBDetailActivity should be able to reach the header views on `binding` directly.

In DCDBDetailActivity, `bindDetail` fills `selectableTextTwo` with `data.title` and `selectableTextOne` with "申请人：" plus `data.applyUser`. Each access goes through `((ActivityBaseDetailBinding) binding)`, and the file imports ActivityBaseDetailBinding only for that cast. The same pattern appears in BjmyDetailActivity, NsbgzDetailActivity, WGGZDetailActivity, FWPZDetailActivity, HsjqDetailActivity, SpscOrderDetailActivity and InforMationPubDetailActivity. The cast is needed because `binding` probably reaches subclasses under a more general type. The cleaner fix is for NewBaseDetailActivity to expose `binding` as ActivityBaseDetailBinding once, so no subclass has to cast. I would not add a helper method for the header, because that would be a new API every subclass has to learn.

The base-class typing change has to be checked: every subclass must actually inflate ActivityBaseDetailBinding, or narrowing the field would break one of them. Once the casts are gone, I drop the now-unused import here and in the sibling activities. Behaviour should not change. A test should check that the title and the "申请人：" applicant line still appear in the header after detail loads.